The test stubs carry two backend stub classes, FamilyA and FamilyA2, for one family of endpoints. The tests reach into the second one for user records, verification codes, captcha answers and orders. Keeping two parallel stubs is confusing, and they can drift apart. All backend state the tests inspect should come from the single FamilyA stub, so that each user, code and order lives in one place.

Today the mine-screen test calls FamilyA2.user(F.USER) to check that the cancellation field reaches 3. The modify-phone test reads FamilyA2.lastCode to fill in the SMS code, and afterwards asserts that the code is cleared. TestSupport also registers FamilyA2 next to Backend and FamilyA when it saves each class's static "current" hook. So the second stub is a real part of test setup, not leftover code. Once the stub state is folded into FamilyA, FamilyA2 goes away. This file then just imports FamilyA and calls the same user and lastCode helpers there. I am assuming FamilyA offers those helpers with the same meaning, and I still need to check that it does.

Other places must move along with it. TestSupport's hook list drops FamilyA2. The account and goods tests switch to FamilyA.captchaAnswer, lastCode, user and orders. A stray reference would not compile, so a missed spot fails loudly. What the tests must still prove is unchanged: cancellation ends at 3, a sent code can be read back and is consumed after binding, and orders and captcha answers come through. The merged stub has to keep state per phone number the way the old one did.